The activity-result handling in NavigationActivity compares request codes against bare numbers (1888, 1880). A comment warns they must match the named request-code fields, so the two can silently drift apart if either is edited. Related screens use raw numbers the same way for visibility states, result codes and the Base64 flag. Make these checks read by name so each value has one source of truth.

Today onActivityResult in NavigationActivity switches on the literals 1888 and 1880. REQUEST_CODE_DATA_2 and REQUEST_CODE_DATA hold exactly those values, and they are probably what the activities are launched with from onRetry and onFinished. Only a comment keeps them in sync. If someone changes a constant, the camera result would fall through and signDestination would never run, and nothing would flag it. Both fields are static final ints, so they are compile-time constants and can be case labels directly. I use them in the switch, shrink the comment to say which activity each code belongs to, and drop the "literal values" wording from the field's doc. Nothing about behaviour changes, because the values stay 1880 and 1888. I also replace the fully qualified android.util.Base64.DEFAULT with Base64.DEFAULT. That only reads right if the imported Base64 is android.util.Base64, which I need to check. A different Base64 class would stop compiling or change meaning.

The same cleanup applies to PedidoActivity and FirmaActivity. There 8 and 0 become View.GONE and View.VISIBLE, 0 becomes RESULT_CANCELED, -1 becomes RESULT_OK, and Base64 flag 0 becomes Base64.DEFAULT. These are the same values, so only readability changes. A test should launch the camera path and confirm that REQUEST_CODE_DATA_2 still reaches signDestination, and that REQUEST_CODE_DATA still reloads the route.